Image loading, toasts and JSON helpers are reached through app.util.AppUtils2 from many adapters and activities. That name should go: every caller should use the single, plainly named app.util.AppUtils. Callers, arguments and behaviour stay as they are. The goal is one obvious home for these helpers.

This adapter binds each collected track. It hides the operation icon and sets the collect label from isLike(). It loads the cover through AppUtils2.loadImage with the number 7, the MusicBean image URL and the cover view. It also attaches a new CollectMusicClickListener on each bind. The same AppUtils2 import and call pattern recurs in the other list adapters (numbers 5, 11 and 16) and in PlayMusicActivity and MainActivity for loadCover, showToast and toJson.

The fix is purely a rename at the call sites. I swap the import and the class qualifier and leave the number, URL and target view untouched. I do this rather than keep both names side by side, so callers don't split across two classes. Any other user of AppUtils2 still needs a look. AppUtils must provide loadImage, loadCover, showToast and toJson with the same signatures. A build that resolves every call site, plus a check that covers still load, is the main test.